The adapter item binding classes call and override their lifecycle methods under short names: k(), v(), x() and F(). Nothing in the code says what these do, so the classes are hard to read and hard to match against the binding base class. The code comments also point at k() and v(). The methods should carry the standard data-binding names (executeBindings, hasPendingBindings, invalidateAll, requestRebind) throughout, in code and comments. Binding behaviour must stay exactly as it is.

Today the ad banner item binding works like this. Its constructor creates click source 1 and then calls x(). That method sets the invalidate-all bit 0x4 in mDirtyFlags and calls F() to request a pass. setModel ORs in 0x1, setListener ORs in 0x2, and each then calls super.F(). k() reads and binds from the dirty flags, testing 0x5 and 0x4, so a listener change alone redraws nothing. v() reports whether any flag is still set. The logic is sound. Only the names hide its purpose, and the comment in setListener refers to k() too.

I'll rename the methods to their lifecycle roles. k becomes executeBindings, v becomes hasPendingBindings, x becomes invalidateAll, and F becomes requestRebind. The constructor and setters will call the new names, and the comments will follow. These methods carry @Override, so each new name has to match what the base class declares. I still need to check that the base binding class really exposes these names, or the build breaks.

The sibling bindings (banner, ad banner, no-data, bottom, error) use the same pattern and need the same rename, so I'll do them together. Their static helper calls get the same treatment, such as TextViewBindingAdapter.c becoming setText; the ViewDataBinding.s colour lookup probably needs a readable name as well. Each dirty-bit value and every test against it stays as it is. A test should confirm that:
- a freshly built binding reports pending work until the first pass runs;
- setting only the listener changes no view;
- invalidateAll makes the next pass set the click listener again.